The OTC balance list drops the cents from each entry's amount, so a deductible paid of 12.75 appears as "$12". Members see misleading figures. Each group header should show the full amount with two decimal places, e.g. "$12.75", next to the fill date.

In OtcBalanceAdapter's group view, the title is the masked fill date from UIHelper.maskUtcTime, then " - $", then item.getDeductablePaid() cast to int. That cast truncates toward zero, so any fractional part is thrown away and 12.75 reads as "$12". The comment above the line admits this, so the behaviour was known; it is just wrong for money.

I'll format the value with String.format using "%.2f" and Locale.US instead. Two decimals always shows cents, so whole amounts read as "$12.00". Pinning the locale keeps the separator a period on devices set to locales that use a comma, which matters since the "$" prefix is hard-coded. getDeductablePaid looks like a floating-point value, so rounding to two places is enough for display. I'll also update the comment and add the java.util.Locale import. A test should check that 12.75 gives "$12.75", a whole number gives ".00", and a comma-decimal default locale still gives a period.